The player content sequencer controller is still built around the old offline manager type. The rest of the playback layer, including the standard sequencer it delegates to and the play contexts, now takes the offline status manager type. The controller should accept that type so the sequencer stack compiles and uses a single offline-status abstraction.

Right now PlayerContentSequencerController imports com.zentevio.offline.OfflineManager and its constructor takes an OfflineManager. It passes that value straight into a new StandardPlayerContentSequencer, which it builds once in the constructor. StandardPlayerContentSequencer now declares its offline parameter and its cOfflineStatusManager field as OfflineStatusManager from the offlinestatus package. So the controller's argument no longer matches, and this is a compile break, not a behaviour question. The smallest fix is to change the import and the constructor parameter type to OfflineStatusManager. I keep the parameter name offlineManager and the argument order as they are, so the delegation line does not change. I could adapt the old type with a wrapper inside the controller instead, but the other classes, such as AlarmPlayContext.sameContainer, have already moved to the new type outright, so a shim would only keep two abstractions alive.

Whoever constructs the controller, probably a dependency setup, now has to supply an OfflineStatusManager. That call site still needs a look. No logic changes here. A test should build the controller with a stubbed OfflineStatusManager and check that its isOffline value reaches the delegate's initial offline mode.